The class that tracks active media sessions does none of its work in readable Java: start, stop, picking the current controller, filtering the session list and the session-change callback are all native methods registered at class load. Its behaviour cannot be read or reasoned about, and it cannot run in JVM tests. Headset key handling depends on it, so a tap or press mapped to an action like "next" has no testable path to the player. The same behaviour is wanted in plain Java, so the flow from a key mapping to another app's player can be exercised end to end.

Today the constructor is the only Java logic. It stores the context and the KeyEventManager listener, looks up MediaSessionManager and creates a SessionsListener. Everything else is declared native and bound by vmppro.init calls in two static blocks: start, stop, setupNewController, getCurrentController, filterData, the three static _access$ helpers and SessionsListener.onActiveSessionsChanged. On a JVM test runner those bindings cannot happen, so loading the class or calling any of these methods fails. That blocks the controls tests I want to write, which grant notification-listener access, connect NotificationService, press KEYCODE_MEDIA_PLAY_PAUSE and expect a player to receive KEYCODE_MEDIA_NEXT.

I am writing the behaviour directly in Java. The class doc and the callers point to a small behaviour. start builds a ComponentName for NotificationService, registers sessionsListener with addOnActiveSessionsChangedListener under that component, and then runs setupNewController on getActiveSessions for the same component. That way a controller is chosen at once and does not wait for the first change. stop removes the listener. setupNewController filters the list, takes the first remaining controller or null, stores it in currentController and calls managerListener.onSessionChanged() so KeyEventManager can react. getCurrentController just returns the field.

The filtering matters. KeyEventManager keeps a media session of its own inside this app (it plays a short silent clip). If that session came first in the list, keys would go back to us and not to the real player. So filterData keeps only controllers whose package name differs from mContext.getPackageName(). It also treats a null list as empty, so it never throws, and returns a fresh ArrayList. An empty result sets currentController to null. The listener is still told, so it can see there is no target.

I keep the _access$000, _access$100 and _access$200 static helpers with their names and signatures. Code elsewhere may still call them, and changing the public surface now would spread the work. They become plain forwards to filterData, setupNewController and managerListener. SessionsListener.onActiveSessionsChanged calls _access$100 with the outer instance, so every platform change goes through the same selection path as start. The static init blocks go away entirely, and so does the vmppro import.

Both addOnActiveSessionsChangedListener and getActiveSessions throw SecurityException if NotificationService does not have notification-listener access. I note this on start and do not catch it there. Quietly swallowing it would leave a handler that looks started but never tracks sessions. Whether every caller of start checks listener access first still needs a look; the activities seem to show a tips dialog when access is missing.

A test should pin down a few things. With listener access granted and another app's session active, pressing play/pause with a remapped double tap reaches that player as the mapped key. The app's own KeyEventManager session is never chosen as current. An empty or null session list leaves getCurrentController null and does not crash. After stop, session changes no longer replace the controller. Without listener access, the tap settings change nothing.